DebugLog calls across the storage and policy code pass bare numbers for severity and facility, such as 4 and 1024. Nobody can tell what a call logs at without looking the numbers up. These magic numbers should be replaced by the named severity and facility constants already defined for UAMS logging, so intent is readable and consistent.

In GenericUserSchemaLink, when an object's expiration is 0 or above UamsUserInfo.MAX_EXPIRATION, the code logs a warning with DebugLog.log(4, 1024, ...). The 4 is a severity and the 1024 is a facility bit. The same pattern runs through ACMUserSchemaLink, CyclicDependencyPolicy, OptimisticLockPolicy and other classes. One place even carries a comment ("level 2, storage group 1024") just to explain the numbers. UamsLog in mellano.uams.log already names these values, so I'll use its constants rather than add a local alias per class. A local alias would spread the duplication around.

For this file, 4 maps to S_UAMS_WARNING and 1024 maps to F_UAMS_OBJECT_STORAGE. That matches how the other files map the same pair. This needs a new import of UamsLog. Behaviour only stays identical if those constants actually equal 4 and 1024, and I still need to confirm that in UamsLog. A test could assert those constant values so the log routing cannot drift.